PlatformCompat carries a fair amount of noise that makes it harder to read and review. There are local variables that are assigned and never used, a redundant alias for a method parameter, explicit array wrappers around varargs calls, a roundabout way of negating a boolean, and conditional expressions that hand back the same value on either branch. I want this file cleaned up so each method says plainly what it does. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kinds of noise across the contacts code.

Right now PlatformCompat has several spots where the code does more ceremony than work. The merge routine that indexes local and remote items by id copies `remote` into a local `Iterable iterable` and then uses that alias in two loops and in the capacity calculation. The extras reader handles Integer values as `true ^ value.equals(0)`. The uri metadata helper builds an explicit `new KeyValue[]{...}` just to pass one pair to `MapUtils.mapOf`. The Contact builder passes `id != null ? id : null` and the same thing for displayName. And three resolver queries, in `getRawContactAccounts` and two later raw-contact id lookups, first assign `CursorHelper.cache` to a `WeakHashMap cache` local that nothing ever reads.

None of these cause wrong results. The problem is that each one makes a reader stop and wonder whether it matters. Does reading `CursorHelper.cache` prime something? Is `iterable` different from `remote`? Is the XOR hiding some subtle case? They don't, it isn't, and it isn't, so they should go.

My plan is to replace each one with its direct equivalent. I'll use `remote` directly everywhere the alias appears, write `!value.equals(0)` so it matches the existing Long branch's `!value.equals(0L)`, and pass the KeyValue straight to `mapOf`. That last one assumes `mapOf` is declared varargs. The sibling edits in Phone call it with two bare KeyValue arguments, so it must be. I'll also pass `id` and `displayName` straight to the Contact constructor and delete the three unused `cache` locals. Once those locals are gone, `java.util.WeakHashMap` has no use left in this file, so its import goes too.

I'm not restructuring the merge logic or touching the `context.getClass()` and `stringAnyMap.getClass()` null-check calls. Those calls do throw on null, so dropping them would change behaviour, and that's out of scope.

The one thing I should confirm is the `CursorHelper.cache` removals. A static field read can trigger class initialization of CursorHelper the first time it happens. If CursorHelper's static initializer had side effects that these queries rely on, removing the read could shift when that runs. The same unused read is also going away in ContactUtils' `countGroupMembers` and `queryGroup`, which suggests it's understood to be inert. I'll still probably glance at CursorHelper's static state before finalizing. The other edits are straightforward equivalences. `Iterable` over the same reference iterates identically, and the capacity floor of 16 is untouched.

For tests, I want the Integer-extra path pinned down: 0 gives false, while 1 and 2 give true. The Long branch keeps its own check, and a missing key or other type still falls back to the default. The uri helper's result should still contain the "uri" entry whether or not metadata is queried. Contact parsing should still yield null id and displayName when those keys are absent. Beyond that, the existing tests for the local/remote merge, where only id-less remote items go to the merger, and for the raw-contact queries should pass unchanged. Passing is the real signal that nothing moved.